The older circle screen's presenter no longer fits the current circle API and view contracts, so the module does not build, and the screen cannot load its data. Today the post list goes through a call whose parameters no longer match what this presenter passes. The recommended big-V list is requested without saying who is asking. The failure callbacks can be handed a null message. The circle screen should compile again and load its latest and followed posts, the coterie list and the recommended users for the logged-in user. Errors should always reach the view as text.

Right now `getData` builds the post request by calling `api.selectPost(beginNum, focus, limitNum, userId)` positionally, and it resets `beginNum` to 1 on refresh. Elsewhere `selectPost` is now called as `selectPost(pageIndex, pageSize, focus = ..., userId = ...)`. That means its second parameter is the page size, not the focus flag, so this presenter's call no longer fits that signature. `selectBigVList` calls `selectRecommend()` with no arguments. The error branches pass `error.message` straight to `selectCoterieListFail`, `coterieIndexFail` and `selectBigVListFail`, and that message is probably nullable.

I don't want to reorder arguments to fit the newer `selectPost`, because the newer screens depend on that shape. Instead I'll point this presenter at `selectCirclePost`, a form that posts to the same selectPost endpoint with the older field order: currentPage, focus, pageSize, userId. That keeps `beginNum` and `limitNum` in the positions this code already uses. `selectRecommend` appears to need a user id now, and `selectBigVList` takes no arguments, so I'll read the user from `SPUtils.getUserId()` inside the presenter rather than widen the presenter interface.

For the failure callbacks, I'll pass `error.message ?: ""` so the view always gets a non-null string. That seems safer than loosening the view signatures. `selectCoterieList` takes `userId: String` now, not `String?`, which matches `PersonDetailPresenter`. `ICirclePresenter` probably has to declare the same non-null type, and the callers that pass a possibly null id still need a look. `ICircleView`'s fail methods also need checking to confirm they take a non-null String.

A test should pin down a few things. A refresh should send currentPage "1" with the given focus and `limitNum` through `selectCirclePost`. The recommended-list request should carry the stored user id. When an error has no message, the matching fail callback should receive an empty string, not null.